On a device whose locale uses a comma as the decimal separator, such as German, saving a workout from the Add Exercise screen fails. The earned points show as "6,67" and cannot be read back as a number. Workouts should save correctly in any locale.

In AddExerciseFragment the earned points are formatted with String.format("%.2f", …). That uses the default locale, so under Locale.GERMANY the text becomes something like "13,50". On save, the fragment reads the points back from that text with Double.parseDouble. Double.parseDouble only accepts '.', so it probably throws, and the workout never reaches the list. One option is to parse with a locale-aware NumberFormat, which the fragment already imports. The smaller fix is to write the text with Locale.US, so the '.' matches the units and the displayed value stays parseable. The downside is that German users see a dot, but that matches the units field. I'll change both setText branches and update the comment to explain why the '.' is forced.

In WorkoutJobsTest I'll drop the cancel click after the "Please enter units" toast. Then I'll set Locale.setDefault(Locale.GERMANY), type "45", click enterexercise_btn, and wait for exercise_list to have one row. That pins down that a save under a comma-decimal locale succeeds. The test probably needs to restore the default locale afterwards so other tests aren't affected.